The trusted place notification settings fragment keeps its view binding and adapter after its view is torn down, because the binding is only released when the fragment itself is destroyed. This holds stale views alive while the fragment sits on the back stack. Both should be released together with the view.

Right now TrustedPlaceNotificationSettingsFragment clears `binding` only in `onDestroy`. A fragment's view can be destroyed and recreated many times while the fragment instance survives, for example on the back stack. In that window `binding` still points at the old view hierarchy, and `adapter` probably does too, so the detached views and whatever they reference cannot be collected. The doc comment on `requireBinding` says the binding is valid until `onDestroy`, which matches this behaviour but is the wrong lifetime.

I'll override `onDestroyView`, call super, and null out both `binding` and `adapter` there. I'll also reword the `requireBinding` comment to say the binding is valid until `onDestroyView`. I'm leaving the existing nulling in `onDestroy` alone; it becomes redundant but harmless. Once `adapter` can be null between view destruction and recreation, every use of it needs checking so nothing touches it then, and it must be rebuilt in `onCreateView`. A test should destroy the view while keeping the fragment alive, check that `requireBinding` fails, then recreate the view and confirm the list works again.